The success lambda in CombinedRangeOrchestratorImpl names its parameter `carInformation2`. The stray suffix hints that a second car-information value exists when there is only one, which makes the code harder to read. The parameter should have a plain, descriptive name. Behaviour should not change.

Inside launchUnit, the orchestrator calls getCarInformationUseCase with vin.value. On success it passes the result to presentable.onCarInformation. It then calls presentFuelStatusIfSupported with supportsFuelRange and presentChargeStatusIfSupported with supportsElectricRange. The lambda parameter is called carInformation2, although nothing else in this scope holds a car-information value. The "2" looks like leftover naming and makes a reader look for a first one. I'm renaming it to carInformation and updating its three uses in the block. That name fits the use case and the onCarInformation callback.

This is only a rename of a local lambda parameter. It is not visible outside the lambda, so no other file changes. Control flow stays the same: nothing is presented on failure, and a car that supports both ranges still gets both statuses. Existing tests for the orchestrator should pass unchanged. If anything, a test should keep checking that a car with both flags set triggers both presentations.